The update download code in UpdateManager closes its input and output streams by hand in two places, with nested null checks and a swallowed-exception block in the catch. It is verbose and easy to get wrong. The streams should be closed automatically on every exit path, with no change in behaviour.

Right now the download routine declares `inputStream` and `fos` as null, opens them inside the try, and closes them explicitly after the read loop. In the catch block it closes them again behind null checks, inside an inner try that swallows any exception before returning false. This works, but the cleanup is duplicated. If the first `fos.close()` in the normal path throws, `inputStream.close()` is skipped, and control falls into the catch, which then has to redo the cleanup.

I'll turn this into try-with-resources around `entity.getContent()` and the `FileOutputStream` on `mFile`. Both are then closed in reverse order whether the loop finishes, the flag `handStop` stops it, or a read throws. The outer catch stays and still returns false, and a failure on close still lands there too. The loop body, the progress publishing and the later log line stay untouched. One thing to confirm is that the project's minimum API level and language level allow try-with-resources. A test should check that a successful download still returns true and writes the file, and that a stream that throws mid-read returns false and leaves no open handles.